The preference helpers open every SharedPreferences file with a bare 0 as the mode argument. This applies to the login flag, user details and credit value in AppConstant, and to the font, profile and color settings in Utils. A reader has to know that 0 means private, app-only access, and lint flags the magic number. We want every one of these calls to state the private mode by name, so the intent is obvious at a glance. Stored data, defaults and the clearing behaviour must stay exactly as they are today.

Right now each helper in AppConstant calls context.getSharedPreferences with one of three file names (IsLoggedInPref, UserPref, UserCreditPref) and a literal 0 for the mode. The writers, userLoginDetail, saveUserDetail and saveUserCredit, clear the editor before putting their values. removeUserLoginDetail clears all three files with commit(). The getters read their keys with a null or false default. The code works. The problem is readability: 0 tells the reader nothing, and it sits next to mode constants that mean very different things.

The cause is just how the calls were written. Context.MODE_PRIVATE is the named constant for the value these calls already pass, 0. Swapping the literal for the name keeps the same file, the same access mode and the same on-disk location. No stored data moves or gets reinterpreted, and existing installs read their old values unchanged.

The repetition suggests a bigger refactor: one private helper that returns the prefs for a given name, or a cached instance per file. I am choosing not to do that here. It would change the shape of about a dozen methods and would tempt me to merge the commit() and apply() paths, and that merge changes timing. removeUserLoginDetail's comment promises the credit data is gone when it returns, which depends on commit(). Keeping each call site as it is, with only the mode argument spelled out, leaves the synchronous and asynchronous write behaviour exactly where it is. It also keeps the change easy to review.

Consistency is the main edge case. Every getSharedPreferences call on a given file name should use the same mode, so I will change all of them together. Otherwise a half-converted file invites someone to "fix" the other half with a different constant. The same literal appears in Utils for FONT_PREF, USER_PREF and COLOR_PREF, so those calls change too, including both saveProfile overloads, getProfile, getFontSize, saveColor and getColor. Their defaults stay as they are: 35 for font size, empty strings for profile fields, and the argb color. The rest of the project probably has more bare-0 calls to getSharedPreferences or openFileOutput. A quick search should catch them before I call this done. While reading this file I noticed that getUserLevel returns the value stored under branchId, the same as getBranchID. That is unrelated to the mode argument, so it deserves its own look rather than being folded in here.

Nothing else needs to change. No keys, file names, method signatures or the array order returned by getUserDetail are touched. The comment there says callers index by position, and that still holds. Callers across the app keep working without edits.

A test should check that behaviour is unchanged rather than check the constant. On an instrumented or Robolectric context it should do the following. Save a login flag, user details and a credit value, then read each back. Call removeUserLoginDetail and confirm getLoginDetail returns false and the string getters return null right away. Call saveUserDetail with a null argument and confirm that key reads back as null. Call saveUserDetail twice with different users and confirm nothing from the first survives. For Utils, it should save a color and a font size, read them back, and confirm getProfile yields empty strings for keys that were never saved.